When no route is found or online routing is unavailable, the route-result toasts on the car screen go through a local FocusNotifier helper rather than the car app library's standard toast. These messages should appear as normal car toasts, matching how the rest of the navigation code is moving to report messages to the driver.

Right now RouteResultToaster checks status.routeFound first. If no route was found, it takes container.carContext, asserts it is not null with Intrinsics.checkNotNull, shows resource 2131952232 with a long duration through FocusNotifier.makeText, and returns. Otherwise, when status.onlineRouting is false, it shows 2131952273 the same way. The imports point at notify.FocusNotifier and runtime.Intrinsics, and neither fits the package naming that the sibling classes (MessageShower, ToastSuspendLambda, NavigationResultHandler) are moving to. Those classes are switching to androidx.car.app.CarToast and use kotlin.jvm.internal.Intrinsics, so this file should do the same.

I could keep a thin FocusNotifier wrapper, but CarToast.makeText already takes the context, a resource id and a duration, so I'll call it directly. The branch logic, the resource ids and the long duration stay as they are. The null check on carContext also stays, so a missing context still throws before anything is shown. A test should check that each status combination shows exactly the expected toast, and that nothing is shown when a route exists and online routing is on.